The neon and alarm light blocks keep their Shimmer point lights in a per-block map keyed by "x-y-z". That map is read and changed from several places: the scheduled tick, player destroy, explosion and block removal. These may run on different threads, for example in singleplayer. Interleaved access can corrupt the map, leave orphaned lights or create duplicates. Every lookup, creation and removal of a light should happen consistently across all these colored light blocks.

Right now each of these blocks does a check-then-act sequence on `colorlight`. The tick handler looks up the key and then creates or removes a `ColorPointLight` depending on BLOCKSTATE. `m_6786_`, `m_7592_` and the removal path look up the key and remove the light. These hooks probably run on both the integrated server thread and the client thread. If they overlap, two of them can both miss the key and both add a light, or one can remove the light while the other still holds it, leaving a dangling light. A plain concurrent map would not fix this, because the race is in the compound get-then-put/remove, not in the single calls. So I make the whole Shimmer branch of each method a critical section guarded by the map itself. The shimmerload check stays outside the lock, so nothing changes when Shimmer is absent.

The super calls in destroy and explode sit inside those branches, so they now run under the lock too. That is harmless but worth knowing. Whether Shimmer's own light-manager calls take locks that could order badly against this one still needs a look. `colorlight` must never be reassigned, or threads would sync on different objects. The same edit applies to every sibling block class that shares this pattern. A test should hammer place/tick/destroy on one position from two threads and check three things: no ConcurrentModificationException, at most one light per key, and an empty map afterwards.